Each time the TV app page's view is created, the user's phone number (or an empty string) gets tacked onto the stored page address again. So after the fragment is recreated, the web view opens a broken address with the phone number repeated. The page should load the base address plus the current user's phone exactly once.

Right now the method reads the cached user info, then reassigns the field loadUrl to itself plus either an empty string or mUserInfoCacher.user_phone, and passes that to mH5Webview.loadUrl. loadUrl is probably a field that outlives one view creation. If so, when the fragment's view is rebuilt (back navigation, tab switching, configuration changes), the phone number is appended a second time. The result is something like base+phone+phone. A user who logs in after a first visit would get their phone appended to a stale value too.

The fix is to stop mutating the field. I build the full address in a local variable and load that, so loadUrl stays the base address. The two cases stay the same: with no cached user, an empty suffix; otherwise the phone. A test should create the view twice and check that the loaded address is the base address followed by the phone exactly once. I should also check whether anything else reads loadUrl expecting the appended form.